The Markets section is still built against the old `design` kit, which the app no longer uses. Most of its screens are also placeholders. The Insights and takeover cards show bare titles. The settings page shows a toggle that reads "Reset to defaults" in both states. The watchlist ticker only says "Unavailable" when prices fail. Sub-pages pick their board by the wrong half of each entry. Markets should use the app's own `app.ui` kit. It needs real settings (live trading, sync, backup and restore, notification permission), clear takeover and hand-back wording, and correct sub-page routing, so the section works and looks like the rest of Keel Money.

Today this file imports its building blocks from a `design` package: `ClickCard`, `SectionCard`, `StatusBanner` with a `Tone`, `PrimaryButton`, `appStyle`, `currentWindow` and the rest. The app's kit lives under `app.ui` and uses different names and parameters: `titledContainer`, `StyledCard`, `ExpandableSection`, `drawVariantLabel` with a `LabelKind`, `actionButton`, `windowSize`, and `AppIcons.getIcon` rather than `icon`. `MarketIcons` and `PageSurface` are also being added to `app.ui`. I want the call sites to keep reading the same, so I'll import the kit names under the old local names. That way the call names in the body barely move, though `SectionCard` and the `tone` and `text` arguments still change there.

The content is thin. `MarketsTiles` hard-codes cards: the Insights card just says "Insights", the offer card just repeats its title, and the status card appears at the top only when handed over. Classes such as `MarketsTilesTakeover` and `MarketsSettingsContent` already hold fuller versions. `MarketsTilesTakeover`, for example, shows the live-trading status when on and a view-only line with a "Take over" action otherwise. So I'll have each list item delegate to one of them rather than keep two copies. The "state", "insights", "ticker", "row$row" and "takeover" keys stay as they are, so the lazy list keeps stable keys whichever handover state applies. The top card now always has something to show, and the bottom section words itself by `handedOver`. The 568dp threshold for 5 versus 3 columns and the padding of a short last row remain the grid's rules.

`MarketsSettings` shows placeholder text and a button whose label never changes. I'll hand the body to `MarketsSettingsContent(ctx)`. That class gains a restore launcher which verifies the file with `MarketsBackup.verify` before `replaceWith`, plus the notification prompt and installed-version line. It calls `notificationsGranted` and `marketsVersion`, so those two go from private to internal. `NoMargin` and `MiniTicker` become internal for the same reason: code elsewhere in the package probably uses them.

For sub-pages, `MARKET_SUBS` is matched on `it.second` and returns `.second`. `pageKey` is probably the first element of each pair, so I'll match and return `first` and then render the page's content in place of `MarketBoards`. `PullRefresh` comes from the insights package, under its alias.

In `TakeoverScreen` I'll move the hand-back button and the needs card into their own pieces. Those pieces write `enabled`, `busy`, `result` and `notif`, so I'll keep each `MutableState` as an object and keep the `by` delegates for local reads. The hand-back has to keep the guard it shares with `perform`: it checks `busy` before starting, so a give-back and a takeover never overlap. Successful outcomes map to `LabelKind.INFO` and failures to `LabelKind.SEG`. `SEG` is an unclear name for an error kind, so I still need to confirm it renders as an error. `MiniTicker` likewise holds its quotes and failure flag as state objects and passes them down. A failed fetch still keeps the earlier quotes. With no quotes, the text should say prices are not available. `LaunchedEffect(Unit)` still runs only when the ticker enters composition, and cancellation is still rethrown.

Tests should check these things:
- A sub-page key resolves through `MARKET_SUBS` by its first element.
- Both handover states produce the same list keys.
- The column count switches at 568dp and a short last row is padded.
- Pressing go-back while busy does nothing.
- A failed ticker fetch keeps old quotes.
- A failed restore shows the verify reason or the "Could not restore" message, not "Restored."